In `RequestOptionsScreenStackable.configureScope`, the parent component is fetched with an explicit cast the lookup probably doesn't need, and the built child component is kept as a plain `Object`. I want both to use their real types, with runtime behaviour unchanged, so the compiler checks what we store.

Right now `configureScope` casts the result of `parentScope.getService(DaggerService.SERVICE_NAME)` to `MainActivityComponent`. It builds the child through `DaggerRequestOptionsScreenStackableComponent`, but holds it in a variable typed `Object` before registering it with `withService`. `getService` is probably generic in its return type, so the explicit cast is likely redundant; I should confirm its signature before dropping it. Typing the built component as `RequestOptionsScreenStackableComponent` lets the compiler check that the builder's `build()` returns that type. It also documents what the scope exposes to children.

Behaviour should not change. If the parent scope holds something other than a `MainActivityComponent`, a `ClassCastException` is still thrown, now from the cast the compiler inserts at the assignment. So the comment should say "assignment" rather than "cast". A test should check two things. First, the scope built by `configureScope` exposes the child component under `SERVICE_NAME`. Second, a parent scope holding the wrong object still fails with `ClassCastException`.